The callback adapter's apply and accept methods dispatch on many kind numbers that nothing in the project appears to construct. Those branches drag in dependencies the module otherwise has no use for: a Room type, the favorites mapper, the best-result data source, a dispatch lambda and a result handler. This makes the adapter hard to read and ties the build to classes it does not need. I want the adapter reduced to the kinds that are actually used, with behaviour for those kinds and for the default path unchanged, so the file is smaller and has fewer dependencies.

Right now `apply` switches on `kind`. It sends 2 and 3 to a `FavoritesMapper`, 7 to `AccountToUserInfo`, 14 to `BestResultDataSource`, 16 through 19 to various `CombinedSearchDataSource` mappers, and 20 through 22 and 25 through 27 to `RecentItemsDataSource` mappers. Anything else goes to `RecentItemsDataSource.mapRecentResults`. `accept` handles 11 through 13 with `ApiCallbackHandler`, 23 and 24 with two `RecentItemsDataSource` forwarding helpers, and everything else with `forwardItemsToCallback`. Most of these arms look unreachable, because the adapter is probably only built with the remaining kinds. They are why the file imports `L_2`, `DispatchLambda`, `RecentItemsResultHandler`, `BestResultDataSource` and `FavoritesMapper`.

My plan is to drop the unreachable arms. That leaves `apply` with kind 7 plus the `else` fallback, and `accept` with 11 through 13 plus its fallback. Then I remove the five imports that no longer have a user. `CombinedSearchDataSource`, `RecentItemsCallback` and `FunctionDispatcher` are still referenced elsewhere in the file or in the fallbacks, so I check each one before touching it rather than sweeping all unused-looking imports at once. I keep the removed arms in a file that stays out of the build instead of deleting them outright. That way the mapping from kind to call is still on record if it is ever needed, and it costs nothing at compile time. Another option is to turn `else` into a hard failure for unknown kinds. I rule that out because `else` is the real handler for the default kind in both methods, and changing it would alter live behaviour.

The risk sits in that fallback. If any caller does pass one of the removed kinds, say 2 or 23, it no longer gets a clear mapping. It falls into `else` and casts `target` to `FunctionDispatcher` or `RecentItemsCallback`, which probably throws a ClassCastException or, worse, quietly calls the wrong helper. So before I make the change, I search every construction site of `ReportCallbackAdapter` and confirm the kind values passed are only 7, 11, 12, 13 or whatever the defaults are. The other interfaces the class implements, such as the predicate and subscribe paths, may also switch on `kind`, and they need the same check.

Tests should pin the surviving behaviour. Kind 7 in `apply` should call `AccountToUserInfo`, and an unlisted kind should reach `mapRecentResults`. In `accept`, kinds 11 through 13 should reach `ApiCallbackHandler`, and any other kind should reach `forwardItemsToCallback`. A compile-level check that the dropped imports are gone confirms the dependency reduction.